On the video end tip view, the three action buttons fire the wrong listener callbacks. The first button, probably "next", calls onBrightnessChanged, exit calls onProgressChanged, and share calls onVolumeChanged. Each button should reach the callback the host expects, the same way the reward view does.

Today, onClick in VideoEndTipView cancels the countdown and then forwards tipType to endListener. The button-to-callback mapping is rotated by one. The first case, which I take to be the next button, calls onBrightnessChanged. layout_exit calls onProgressChanged, and layout_share calls onVolumeChanged. Hosts handling the callbacks therefore act on the wrong button. In VideoRewardView the countdown's onFinish reports onVolumeChanged(3), and it is meant to match the next button. That is the anchor I use: next goes to onVolumeChanged, exit to onBrightnessChanged, share to onProgressChanged.

The listener method names are unclear for these actions. Renaming them would touch every implementer, so I fix the mapping where clicks are dispatched. cancelCountdown stays first and tipType is passed on unchanged. VideoRewardView has the same rotated switch and needs the same fix, plus a comment correction. Implementers of the listener still need a look to confirm they expect this mapping. A test should click each layout and check that exactly one expected callback fires with tipType, and that the countdown is cancelled.